The desktop test suite does not yet check several behaviours that users rely on. Nothing confirms that the -1 feed page stays closed when no feed app is installed, or that the feed switch and the light, dark or auto feed theme still reach the feed link. A stored feed theme the launcher does not recognise should fall back to auto. The widgets entry in safe mode should open no sheet and show the safe-mode toast. The widgets sheet should list widgets sorted by label, without leading spaces. Smartspace should show the next event only from the calendars the user has chosen, and only while events are switched on. Tests covering these must not leave their preferences set for other tests.

Right now the desktop tests cover the grid, the dock, the long-press menu and the smartspace's time and date, and the teardown clears only the hotseat and smartspace preferences. The -1 feed, the widgets entry in safe mode, the order of the widgets sheet and smartspace calendar events have no tests. Any test I add for them will write preferences such as pref_enable_minus_one, pref_minus_one_theme, pref_smartspace_show_events and pref_calendar_events_values, so the teardown has to remove those as well. Otherwise a theme or calendar choice from one test would carry into the next.

For the feed, I want to check the state a typical device is in, where no feed app is installed. The launcher's minusOneController exposes a FeedState. With no client, it should not be connected, and the workspace should have no launcherOverlay attached. The test expects the initial flags to be 15. Turning pref_enable_minus_one off should bring them to 14, which probably means the lowest bit carries the enabled state. The theme preference should show up in the extras as is_background_dark: false for "light" and true for "dark". The point is that preference changes still reach the link even when no page is connected, so a feed app installed later gets the right settings.

An unknown theme value such as "purple" should be removed from the preferences when the launcher starts, not carried around. Auto should then follow the launcher theme. So the test compares is_background_dark with ThemeUtils.getThemeBoolean for isMainColorDark, not with a fixed value, which keeps it valid under either theme.

For safe mode, I take the same path a user takes. I long-press an empty cell, pick the widgets item from the popup menu, and then check that no WidgetsFullSheet is among the dragLayer's children and that the latest toast is safemode_widget_error. I am assuming the widgets entry is the fourth menu item, index 3; that needs a look against the menu definition. This needs the ShadowToast import, and the feed test needs the FeedState import. For the sheet order, I register three providers under org.example.alpha. Their labels have leading spaces and are in non-alphabetical order. I lay the sheet out at a fixed size and collect the row labels with the existing ProjektLauncherTest.labels helper. The expected rows are Agenda, Clock, Weather, which pins both the sorting and the trimming.

Calendar events need a content provider at the CalendarContract authority. I use a small fake provider that always returns one "Standup" row and records the selection arguments, plus a granted READ_CALENDAR permission. There are three cases. With events on but no calendar chosen, detailView should be gone. That confirms the launcher does not query all calendars by default, a likely mistake. With calendar "7" chosen, the line should be visible, read "Standup", and the fake should have received "7" as its first argument, which shows the choice reaches the query. Turning events off and calling reloadData should hide the line again without a new activity.

One caveat on the fake: it fills its row by position with a single value, so it assumes the launcher's projection is just the title column. If the smartspace code asks for any other columns, the fake needs adjusting. I also rebuild the activity between the first two cases because the choice is probably read when the smartspace view is created. A separate test, or a check on reloadData, could confirm whether a live change is picked up.